The refund test and the transactions test both open the newest receipt from the purchases list by hand. Each opens Purchases, waits for the list to load transaction items, then taps the first transaction card. Having the same navigation copied in two places invites drift if the list or its card id changes. Both tests should reach the newest receipt through one shared step.

Today `openCard` in `RefundTest` checks whether a `TransactionByIdBSFragment` is already present. If it is not, it calls `Purchases.open`. It then idles until the `TransactionsListFragment` view model's content holds a `TransactionItemUiModel`, and taps `R.id.vTransactionCard`, relying on the newest purchase being first in the list. `TransactionsTest.openNewestReceipt` does the same three steps. I am moving that sequence into the `Purchases` helper as `openNewestReceipt(activity)`, which matches the name the transactions test already uses. Both tests then call it. With that, the refund test no longer needs the `TransactionsListFragment` and `TransactionItemUiModel` imports. It still needs `TransactionByIdBSFragment` and `TransactionByIdProductUiModel`, because the later wait on the receipt's products stays in the test. I keep the guard that skips navigation when the receipt sheet is already open.

The helper should finish once the card is tapped and leave waiting for the receipt's products to each caller. Both callers already do that wait in their own way. The refund test idles on the view model, and the transactions test uses `Ui.find` with a filter over fragments. The helper probably needs access to the list fragment's view model, so I still need to check how `Purchases` can find it. Running both tests afterwards should show that the milk row and the receipt are still reached as before.